The app list adapter still stores its items and its selected positions in raw, untyped collections. Every read needs a cast, the compiler raises unchecked warnings on each add, and nothing stops a wrong element type from slipping in unnoticed. The grouped adapter beside it is getting the same cleanup, and this adapter should match it. The goal is for the adapter's collections and its public selected-items accessor to declare their element types, with the redundant casts gone. Behaviour must stay exactly as it is, including the order of selected items and the null returned for an out-of-range position.

Today `AppListAdapter` holds `items` as a raw `List` and `selectedPositions` as a raw `HashSet`, both built with raw `ArrayList` and `HashSet` in the constructor. `getSelectedItems` returns a raw `List`. It walks the set with a raw `Iterator`, casts each element to `Integer`, and casts the result of `getItem` to `ActivityItem`. The comment on `selectedPositions` already says it holds Integer positions, so the types are known and simply not declared.

I give `items` the type `List<ActivityItem>` and `selectedPositions` the type `HashSet<Integer>`. With that, the iterator in `getSelectedItems` yields `Integer` directly, and the auto-unboxing into `getItem(int)` does the work the explicit cast used to do. I keep the `(ActivityItem)` cast on `getItem`, because the `BaseAdapter` override probably still returns `Object`. The public return type becomes `List<ActivityItem>`. Callers that assign the result to a raw `List` still compile, but I should check whether any of them cast elements that can now be simplified. The grouped adapter is changing the same way, with `List<ActivityGroup>` and `HashSet<SelectionKey>`, so the two stay consistent.

While I'm here, two more redundancies go. In `getItemId`, the `(long)` casts in the ternary are unnecessary: the int widens and `0L` makes the type explicit. In `animateCheck`, the `(View)` cast on `findViewById` is redundant. None of this changes runtime behaviour. The iteration order of the HashSet is unchanged. An out-of-range position still adds null to the result, as the method's comment promises. `getItemId` still returns 0 for a negative or out-of-range position.

Boxing is the one thing to watch. A null in `selectedPositions` would now throw on unboxing into `getItem`, just as it did before, since the explicit cast let the null through and the unboxing threw. I'll check that the code that adds to the set never inserts null.

A test should pin down that `getSelectedItems` returns the items at the selected positions and null for stale positions past the end of the list. It should also confirm that `getItemId` returns the position when in range and 0 otherwise.